The property getters in ChannelPhysRadioInteractiveElem wrap each value read from featureArray in a cast to the type it already has. getEventState casts an int from intProperties to int, and the timestamp getters cast longs from longProperties to long. The boolean and Object getters do the same. These casts do nothing, they clutter every accessor, and they trigger redundant-cast warnings in IDEs and static analysis. They also hide real conversions elsewhere in the code. The getters should read plainly, with exactly the same return types and values as now.

Every accessor in this class follows the same pattern. It indexes into one of the typed arrays on featureArray (intProperties, longProperties, booleanProperties, objectProperties) using a constant such as INT_eventState or LONG_eventTimeStamp2ToFault. It then casts the element to the getter's declared return type and returns it wrapped in an extra pair of parentheses. The getters for eventState, hwAddress, hwCategory, hwType, modeValue, operationExpected, presentValue, reliability, silenced and trackingValue return int. The three event timestamps return long. maintenanceRequiredFlag, statusFlag1InAlarm and statusFlag2Fault return boolean, and proxy returns Object.

The casts match the element types exactly. Arrays named intProperties and longProperties are probably int[] and long[], because the same fields are assigned plain int and long literals in the initialisers of CauseControlExtinguishingSectorElem, EffectGroupElem and ConfigElem. That fits the getters' return types. Casting a primitive to its own type, or an Object reference to Object, compiles to nothing, so the casts add noise without doing any work. Tools flag them as redundant, and the pattern probably repeats across many element classes. I'm applying the same cleanup to ChannelLogInputHvacElem's getters and to the `(int)` literals in the sibling initialisers, so the codebase ends up consistent.

The fix is to return the array element directly. I've thought about whether anything subtler is going on. If one of these arrays were actually a wider type, such as longProperties feeding an int getter, dropping the cast would be a compile error rather than a silent change. In that case the compiler would catch any mistake, so there's no risk of quietly changing semantics. For objectProperties, removing `(Object)` is trivially fine, because any array element is assignable to Object. I'm not touching getter names, Javadoc, or the index constants. The returned values and types stay the same.

I considered a broader rewrite, such as a generic typed accessor on featureArray, but that would change call shapes across many classes for no behavioural gain. The sibling files are doing the same minimal cast removal, so I'll keep this class in step with them. In the initialisers, only the `(int)` casts on int literals are being dropped. The `(long)0` assignments in CauseControlExtinguishingSectorElem and EffectGroupElem stay as they are, and ConfigElem already uses `0L`. I'll leave those alone rather than widen the scope.

Edge cases are minimal. There are no narrowing conversions hidden here, because every cast is an identity cast, so overflow and truncation can't come into it. Autoboxing isn't involved, since the arrays hold primitives and the getters return primitives. The one thing to confirm is that featureArray's field types really are the primitive arrays I'm assuming. The compiler will confirm that. Other element classes with the same getter pattern probably need the same treatment, and I'll sweep for them.

For tests, existing behaviour should be pinned rather than new behaviour. A test can set known values through the setters or directly on featureArray for a representative int, long, boolean and Object property. It should then assert that the getters return them unchanged. That includes a long timestamp above the int range, to show nothing narrows, and a negative int.